When fetching a folder, a host that cannot be connected to currently aborts the whole fetch instead of letting reconciliation fall back to the other hosts that hold the folder. One unreachable file store node should not stop us from getting the folder from a healthy replica.

The provider factory in the constructor builds a FileStoreServiceProvider and, per its own comment, rethrows connection failures unchecked. In getFolder, the do/while loop only catches TException to advance hostToFetchFromIndex. An unchecked exception from a failed connection escapes that handler, so the fetch of that folder ends at the first unreachable host even when more hosts remain in hostsToGetFolderFrom.

I'll add a RuntimeException handler next to the TException one. It advances to the next host only when the cause is a TTransportException and rethrows anything else, so real bugs still surface. Catching all RuntimeExceptions would hide programming errors, and making the factory throw a checked exception would probably change its functional interface and the test mocks, so I keep the unchecked wrapping. The factory's comment needs updating to match. A test should mock the factory to throw a RuntimeException wrapping a TTransportException for the first host and succeed on the second. Another test should show that a RuntimeException with a different cause still propagates.